The video-list activity in Haryanaviv casts every findViewById result for the ten thumbnail images to ImageView. The same explicit casts appear across the other video-list activities. They are redundant now that findViewById is generic, and they add noise and lint warnings to code that is already repetitive. The lookups should be cleaned up without changing behaviour, so the activities are easier to read and maintain.

In onCreate, after setContentView(R.layout.video_list) and getIntent(), the activity assigns aimg1 through aimg10 by calling findViewById on vidimg1 to vidimg10. Each call is wrapped in an explicit ImageView cast. With the generic findViewById, the return type is inferred from the target field, so the cast adds nothing. Lint flags it as redundant. I am only dropping the casts. I am not restructuring the ten fields into an array or loop, even though the numbered names invite it. That would touch the click and load code elsewhere in the class and turn a mechanical cleanup into a behavioural change.

Behaviour should be identical. A missing id still yields null. A view of the wrong type would still fail at the assignment, as it did at the cast. The getSupportActionBar null caveat in the nearby comment is unaffected. The same edit belongs in the sibling activities that share this pattern, such as HindiTop, Toppop, BhojpuriVd and the country-video screens, to keep them consistent. The ImageView import probably remains needed for the field declarations. There is nothing new to test beyond confirming that the activities still build and display their thumbnails.